The callbacks on the view interface used by the CallaLia screen have misleading names. setLoadingVisible actually sets the switch's checked state. setEnabledState actually reports whether a set request succeeded. setChecked actually says whether the device supports the feature. The activity even carries a comment saying the name lies. I want each callback to be named for what it really means, so the activity and presenter read correctly and nobody wires them up wrong.

The view interface LoadingView2 declares three such methods, and their doc comments are about visibility, enabled state and checking. The CallaLiaActivity uses them for something else. setLoadingVisible drives callaLiaView.setCheckedState. setEnabledState reverts the switch when a set fails. setChecked hides the entry when the device lacks support. The names are carried over from some generic loading view and don't match the behaviour. The comment "Despite the name" and the log tags onSetCallaLiaStateResult and onSupportCallaLia already admit this.

I'll rename them on the interface to setSwitchChecked, onSetCallaLiaStateResult and onSupportCallaLia. I'll also rewrite their doc comments to describe the checked state, the success of a set, and support. Keeping the old names with wrapper methods would just leave the confusion in place. These three appear to be used only for this flow, so a straight rename is cleaner. That said, other implementers of LoadingView2 probably need a look, because they must be updated to compile.

In CallaLiaActivity, toggleCallaLia's local "loading" becomes isChecked. The method doc should refer to the failure callback by its new name. The presenter's notify helpers and its doc comment change with it. Behaviour must not change: toggling still flips the switch immediately, and a false result still inverts it again. A test should check that toggle followed by a failed result restores the original checked state, and that an unsupported result still hides the entry.